When a security context lookup misses and the caller asks not to create one, the manager still builds a context from persisted configuration. It should only build one when creation is requested. Separately, putting and removing contexts should stay consistent with concurrent lookups of the same key.

Today the lookup takes `s_lock`, reads `securityContextMap`, and on any miss calls `_createSecurityContext(key, create)`, regardless of the `create` flag. So a caller that only wants to peek still triggers construction from persisted configuration. I will gate that branch on both `sc == null` and `create`. On a miss with `create` false, `sc` stays null and the logging path runs as before. Whether `_createSecurityContext` also checks `create` internally still needs a look. If it does, the extra check makes it redundant but does no harm. I am updating the comment so it matches.

`putSecurityContext` and `removeSecurityContext` write to the map without the lock. That means they can interleave with the locked check-then-create sequence. For example, a put can land between the miss and the creation and then be overwritten. Wrapping both in `synchronized (s_lock)` makes every map mutation go through the same monitor, instead of relying on whatever map type is used. Tests should cover three things:
- a non-creating lookup of an unknown key returns null and leaves the map without an entry;
- a creating lookup still builds exactly one instance under concurrency;
- a put racing with a lookup is not lost.